The shared loading button's start/stop loading calls are moving to `startLoading()` and `stopLoading()`. This address book form still uses the older `showLoading`/`hideLoading` names. Every caller, this save flow included, needs to move to the new names so the project builds and the spinner still behaves the same.

In the address book form, the save path puts `loadingButton` into its loading state right before `viewModel.createAddressBookPickup(editAddressBook)`. The `ApiObserver` then clears it in both callbacks: after showing the error dialog in `onError`, and before setting `RESULT_OK` and finishing the activity in `onSuccess`. The existing comment states this rule: loading stays visible until one of those callbacks ends it. The only problem is that the calls use the button's older method names.

I could keep the old names alive as aliases inside the button class. That would leave two names for the same behaviour, and the other screens that use this button are switching to `startLoading`/`stopLoading` anyway. So I'll rename at each call site and leave the order and placement of the calls exactly as they are. Those other screens include the add-email flow, the rating screen and the domestic rate calculator. Other helpers changed along with the button, such as the dialog and adapter methods, probably also need their callers updated.

A test should pin three things:
- Submitting the form puts the button into its loading state.
- An error response shows the dialog and ends loading.
- A successful response ends loading before the activity returns `RESULT_OK`.